The AddressType coordinator, which runs a primary request and falls back to a secondary one, no longer fits the interfaces it implements. Its public methods still use the old descriptive names (start, stop, isActive, isFailed, onSuccess, onFailure and so on), so its @Override annotations fail and the callers that drive it through those interfaces never reach its logic. It needs to match the method names those interfaces now declare, with its behaviour unchanged: the primary runs first, the secondary takes over only after the primary fails, and the parent still gets told about results.

AddressType wraps a primary and a secondary AutocompletePredictionMatchedSubstring and sits under an optional parent coordinator. Starting it starts the primary if it is not already active. Stopping it stops the primary, and the secondary too if that one is active. Status queries such as isActive, isComplete, hasResult and isStopped go to the secondary once the primary has failed, and to the primary otherwise. The whole thing counts as failed only when both parts have failed. On a failure from the primary it starts the secondary if that is not running. On a failure from the secondary it passes the failure up to the parent. Success always goes up to the parent.

The problem is naming, not logic. Every public method here is marked @Override, and the names it uses are probably no longer what AutocompleteStructuredFormatting and AutocompletePredictionMatchedSubstring declare. I need to confirm the exact names against those interfaces. As far as I can tell, start becomes values(), stop becomes create(), isActive becomes read(), isComplete becomes invoke(), hasResult becomes MediaBrowserCompatCustomActionResultReceiver(), isStopped becomes invokeSuspend(), isFailed becomes IconCompatParcelizer(), and release becomes RemoteActionCompatParcelizer(). On the parent-facing side, matches becomes invokeSuspend(arg), canSetResult becomes invoke(arg), canNotifyStatus becomes values(arg), canNotifyStopped becomes valueOf(arg), hasAnyResult becomes valueOf(), onSuccess becomes RemoteActionCompatParcelizer(arg), and onFailure becomes create(arg). What these names mean is unclear from the names alone, so I will rely on the mapping and not on intuition.

I will rename the overrides and every call made through the primary, secondary and parent fields to match. I considered keeping the descriptive names as thin adapters that forward to the interface methods. That would leave two sets of names for the same operation and would not remove the need to implement the interface names anyway, so I am dropping it. The private helpers (parentCanSetResult, parentCanNotifyStatus, parentCanNotifyStopped, parentHasAnyResult, isCurrent) are not part of any interface. I will keep their readable names, because they are what still documents the intent.

Overloading is the part to watch. invokeSuspend(), values(), create(), valueOf(), invoke() and RemoteActionCompatParcelizer() each appear both without an argument and with one AutocompletePredictionMatchedSubstring argument, and those mean different things. For example, create() is stop, while create(x) is the failure callback. Java resolves these by arity, so they compile, but a slip is easy. In particular, onFailure must still call this.secondary.values() to start the secondary, not create(), and must test this.secondary.read() for whether it is active. isCurrent must keep its rule: the secondary counts only when the primary's IconCompatParcelizer() is true. The composite failure check must stay a conjunction of both parts.

Other implementers of these interfaces, and any code that calls the old names on AddressType, probably need the same rename. I still need to check them across the project, since a leftover call would either fail to compile or, worse, bind to a same-named overload with the other arity.

A test should pin down the following behaviour under the new names:
- A primary failure starts the secondary exactly once, and does not notify the parent.
- A secondary failure reaches the parent's failure callback.
- Status queries follow the secondary only after the primary has failed.
- The composite reports failure only when both parts fail.
- Stopping leaves an inactive secondary alone.
- Releasing reaches both parts.
- Matching requires both parts to match pairwise.